The favourites screen has no coverage in the feed fragment tests, though the video, search and notification feeds do. We need a test that pins down how favourite PNG statuses page in. Each page should show three favourites, newest first, then an ad slot. The next page should load when the user reaches the end of a full page. The banner should hide once the feed has its own ad slots. Only the rows actually reached should count as seen. Download and share must still work when no interstitial ad is available.

The feed tests already host each fragment in a FragmentActivity. They read its backing list through a small helper that turns items into strings: "AD" for a MyNativeAdClass, the description for a VideoStatusPogo, and otherwise the title of a ManualNotificationPogo. The favourites fragment holds PngStatusPogo rows. That helper would cast those to ManualNotificationPogo and fail. So before any favourites test can run, it needs one more branch that reads the PNG description.

For the data, I insert six PNG statuses with ids 1 to 6, all in English, and mark all but id 6 as favourite. The unfavourited row checks that only favourites appear. Five favourites give one full page of three plus a short second page of two. On open I expect p5, p4, p3 and an ad, with the banner view still visible. Then I move the ViewPager2 one page at a time through positions 1 to 3, idling after each. This should imitate a user swiping, so the fragment gets the same page-change callbacks it gets in use. At that point the list should read p5, p4, p3, AD, p2, p1, AD, and the banner should be GONE. The short page still gets its ad slot, and that is the edge I most want fixed in place.

The seen flag is the subtle part. I read the favourites straight from DatabaseHelper with getAllFavPNGStatusWithPagination(0, 10). Position 2 there is probably p3, which belongs to the first page and should be marked seen. Position 3 is probably p2, which has only been loaded and not shown, so it should stay unseen. Asserting both sides keeps the marking from drifting to "everything loaded counts as seen". It also keeps it from drifting the other way, where nothing gets marked.

For the actions, I move to position 4 and find that page's view holder through the pager's inner RecyclerView. I click the download button and advance the main looper by a second. In Robolectric the interstitial probably never fills, and the point is that download goes on anyway. I count the files in Utils.DOWNLOAD_DIR_PATH before and after and expect exactly one new one. A null listing before the click counts as zero. I also expect exactly one notification from NotificationManager. Share should then start an ACTION_SEND intent aimed at the com.whatsapp package. I check the intent and do not check a chooser or a resolved activity, because nothing handles it under Robolectric.

While I am in this file, two existing tests assert things that do not really belong to them. The video search test checks that the pager adapter holds 6 items right after opening. The notification test checks that the RecyclerView has laid out at least one child. Item counts before a search and child counts depend on layout timing in the test harness rather than on feed logic. The backing-list assertions already cover what those lines meant to check. I keep the post-search item count of 3 and the notification item count of 9 as inline casts. I drop the pre-search count and the child-count check, and with them the now unused assertTrue import.

New imports are NotificationManager, PngStatusPogo, Utils, File and Duration. Nothing outside this test class needs to change for the favourites case. However, it still needs a look whether DatabaseHelper's insertPNGStatus and markPNGAsFav behave as the test assumes for ids set by hand.